The Spot map-pin model is awkward to use. It extends an opaque Realm base type and exposes only single-letter accessors whose letters don't pair up between setters and getters, so the map fragment and its tests can't read or write a spot clearly. Spots should be ordinary Realm objects, uniquely identified by id, with readable getters and setters that match their fields.

Spot currently extends `az` and implements `h`, storing `place`, `lat`, `lng` and `name`. The only accessor methods are the letter accessors, and the class comment warns that they are crossed: a(double) writes lat but b() reads it, and b(double) writes lng while c() reads it. Anyone calling these directly will easily pair the wrong ones. The same cleanup is happening in Sighting, and the map fragment is moving to named map listeners and a RealmResults of spots, so Spot needs the same treatment. I'll extend RealmObject, rename `name` to `id` and mark it @PrimaryKey so spots can be looked up and upserted by key, and rename `place` to `pokemon` to match how the fragment reads it.

I'll keep the existing `h` methods and add named wrappers that delegate to them instead of rewriting the interface. That preserves the proxy contract, and the correct letter pairing lives in one place: getLatitude goes through b(), getLongitude through c(), setLat through a(double) and setLng through b(double). The setter for the key is still setName, and it writes id, which is slightly confusing but matches Sighting. Renaming the fields and adding a primary key changes the stored schema, so the Realm configuration probably needs a migration or a schema reset. That still needs a look. A test should round-trip lat, lng, place and id through the setters and getters, so a crossed pairing fails loudly.